The layout-parameters helper for the mod's pages has grown many interchangeable names for the same few operations. For example, a plain width/height pair can be requested under eight different names, and margins under several more. The pages call whichever name someone happened to pick, so the same layout reads differently from file to file. It is hard to tell whether two calls really do the same thing. Please settle on one name per argument order and kind of layout, with no change to how any page looks. That way readers and future pages have a single obvious call for each case.

Right now LayoutParamsFactory has one real implementation for each argument order and a crowd of thin wrappers that only forward to it. For a (width, height) pair, linear, createLinear, createLinearParams, matchWrap, sizeParams, linearSize, fixedParams and withSize all return sized(width, height). For the six-argument (left, top, right, bottom, width, height) form, withMargins, createLinear, createLinearMargins and createLinearWithMargins all return margins(...). The header comment even admits that "the many names are those the pages call." This dialog-building runnable, ActivityActionTask, uses createLinearGravity, createLinearMargins and createLinear. The confirm dialog in AppSettings and the cat cards use the same names plus createLinearWeightMargins, createLinearWeightedMargins and createLinearWeighted.

The problem is not behaviour but reading. Because every alias forwards to the same method, nothing renders wrongly. Still, a reader seeing createLinear in one place and sized in another has to open the factory to learn that they are identical. createLinear is also overloaded by arity, meaning both a size pair and a margins-plus-size call, which makes that harder. I want exactly one name per argument order and layout kind, and I want every caller moved onto it.

I could keep the aliases and mark them deprecated, but that preserves the clutter and leaves the pages inconsistent. Since every caller is inside this project, I'd rather delete the wrappers outright and rename the call sites. The compiler will then flag any caller I miss. For the names that survive I'm choosing the short ones that already hold the real logic: sized for (width, height), margins for the six-argument form, and weighted for the weight forms. The (width, height, gravity, left, top, right, bottom) form gets a single gravity-with-margins name too, and I'm updating the header comment to list the kinds plainly.

In this runnable the substitutions are mechanical. The 68 by 68 animated header with its 14-unit bottom margin moves to the gravity-with-margins call with the same arguments. The title, body and "Open" button move from createLinearMargins to margins with identical values, including the 46 height on the button. The "Later" text moves from createLinear(-1, -2) to sized(-1, -2). In the welcome toast, the 28 by 28 icon with its 10-unit right margin and the single-line title follow the same pattern. The argument orders do not change, so each call keeps its numbers in the same positions.

The edge case to watch is overload resolution. Where createLinear had both a two-argument and a six-argument overload, I have to map each call by its arity: two arguments go to sized, six go to margins. I must not blindly map the name to one target. The -1 and -2 values still pass through as MATCH_PARENT and WRAP_CONTENT. Beyond this file, AppSettings and CatCards need the same renames, including their weighted calls. Other pages probably use the other removed aliases, so I still need to search the whole project for every deleted name before removing the wrappers.

A test should pin down that the surviving methods produce the same LayoutParams the old aliases did. It should check that width and height are converted from dp while -1 and -2 pass through unchanged. It should check that margins land on the correct sides in left, top, right, bottom order, and that gravity and weight are set where given. A build with the aliases gone confirms no caller still depends on them.